The private permission-request method in TaiYouSdkHelper is spelled `_RequesetSysPermissions`. The typo makes the code harder to search and read. It should be renamed to the correct spelling, and the permission flow should behave exactly as it does today.

`_RequesetSysPermissions` raises a counter and then issues the system permission request. It has two callers inside this class. One is the denial handler, which calls it again when `ReqCount == 0`. The other is the positive button's `onClick` in the explanation dialog. The method is private, so only code in this class can call it. A rename to `_RequestSysPermissions` therefore only needs those two call sites changed along with the declaration. I'll still run a quick text search for the old spelling in case a comment or log string refers to it.

I'm keeping the leading underscore and the rest of the name. Changing the naming convention would widen a simple spelling fix. The retry logic stays untouched: one automatic retry, then the dialog, then quitting after the next denial. The related cleanups in other files, some of which replace magic numbers with named constants, are separate. There is nothing new to test beyond a successful compile. The existing denial flow should work as it does now.